The shared game state and helper routines are split between a catch-all utility holder and the canvas, so every class, the hotbar included, reaches into a grab-bag for the player's actor, skill levels, cooldowns, slot bindings, range checks and icon and text drawing. We want all of that to live on the one game class that owns the canvas and loop, and every caller updated to use it. The hotbar must keep behaving exactly as it does now: the same slot binding rules, item use, skill casting, cooldown overlay and count text. This makes ownership of shared state obvious.

Hotbar holds twelve slots, shown six per page. Each slot points at either an Equipment item (kind 0) or a Skill (kind 1). Everything outside its own array comes from Util. That covers the range check isOutOfRange, the per-skill arrays skillLevels, cooldowns, cooldownMax and slotBindings, and the player actor at actors[0]. It also covers canCastSkill, barLength, and the two drawing helpers drawSlotFrame and drawSlotText. The class comment also says a skill slot and Util.slotBindings must agree.

The new Game class now owns the canvas, the loop and the shared state. It declares skillLevels, cooldowns, cooldownMax and slotBindings as sixteen-entry arrays, and heroes as a one-element Actor array. Skill and WidgetSlot are already moving to Game for the same things: Game.heroes[0] for the player, Game.outOfRange, Game.canCastSkill, and Game.drawText for plain strings. Once that happens, Hotbar is the odd one out still pointing at Util, so it has to follow. I could leave thin forwarding methods on Util so Hotbar compiles untouched. But that keeps two homes for the same state, which is what this work removes. So I retarget every reference directly.

The mapping is mostly one to one. isOutOfRange becomes outOfRange, and Util.actors[0] becomes Game.heroes[0], the actor that Equipment.applyToPlayer receives when an item slot fires. drawSlotFrame becomes drawIcon, which takes the same arguments: the slot kind, the frame id and the position. drawSlotText becomes drawText, the same helper WidgetSlot now uses for its level:progress readout. barLength and canCastSkill keep their names and move to Game. I also update the class comment so the stated invariant names Game.slotBindings, because that comment is the only written statement of the rule.

I want no behavioural drift. The binding logic stays as it is. assignItem clears the old occupant's boundSlot or skill binding. assignSkill unbinds when the same skill is reassigned to its own slot, and otherwise removes duplicate slots holding the same skill id. Each of the skill-unbinding paths writes -1 into slotBindings, and that has to land in Game's array now. Otherwise a skill could look bound in one place and unbound in another. The byte cast on slotIndex in the bind path stays. drawSlot still clears an item slot whose count is zero or below while it draws. The cooldown overlay still fills a 16-pixel-wide box, 0x585858 in colour, whose height comes from barLength over 16. Page keys still map to pageOffset * (slotCount / 2) + id.

Other classes still need a look: any remaining reader of Util's slot or cooldown arrays must move in the same pass. If one keeps the old array it would silently diverge from Hotbar. Equipment.findInventoryIndex and useCharge probably touch the inventory that now sits on Game and need checking too. The same goes for wherever cooldowns are ticked down.

For tests, I'd pin down the invariant in the class comment. After assignSkill, Game.slotBindings[skillId] equals the slot. Reassigning that skill to the same slot leaves the slot empty and the binding at -1. Assigning it to a second slot empties the first. Replacing a skill with an item resets the skill's slotIndex and binding to -1. Item use should drain a charge and apply the item to Game.heroes[0]. A skill key should cast only when Game.canCastSkill allows it. A cooldown above zero should draw the grey overlay.